The printer utility class stores its HTTP client in a field whose name is misspelled, "htttp", and the constructor parameter repeats the typo. That makes the code harder to read and search. The field and parameter should carry a correctly spelled name, with no change in behaviour.

PrintUtil holds a private MyHttp field named htttp, with three t's. The constructor takes a parameter with the same misspelling and assigns it through this.htttp. The printer-status query method calls htttp.Http_post with the built URL, the params map and the callback. The name is a plain typo. It hurts grep-ability and looks careless next to similar cleanup of misspelled names elsewhere, such as diveces in the device checker.

I'm renaming both the field and the constructor parameter to http, and updating the Http_post call site. The field is private, so no other class can refer to it. The constructor's signature type stays MyHttp, and Java callers pass arguments by position, so nothing outside needs to change. Other methods in this class that I haven't reviewed may also use the field, so I need to catch every reference, and the compiler will flag any I miss. Since this is a pure rename, there's no new behaviour to test. A successful build, plus the existing status query still posting to the same URL, is enough.